When several requests arrive at once, the action endpoint can run a plugin action with another caller's base URL. The controller stores the base URL on one shared service instance before calling it. Each request's action should always use that request's own base URL, so returned attributes and URLs point to the right place.

Right now the action handler calls service.setBaseUrl with the request's base URL and then calls service.handlePluginAction. The service is one injected instance shared by all requests, so the base URL is shared mutable state. Between the set and the call, a concurrent request can overwrite it, and the action then runs against the wrong base. The dialog and hyperlink controllers have the same set-then-call pattern, so I'll treat them the same way.

The smallest fix consistent with how the code is built is to lock on the service instance around each set-then-call pair, so the pair runs as one unit. I'm not reworking the service to take the base URL as a parameter. That would change its interface and every caller.

Locking on the service serializes calls through that service. I accept that cost. Calls to the same instance from code paths that don't take the lock could still interleave, so those paths still need a look.

Exceptions thrown inside the block still reach the existing catch, and the lock releases on exit. A test should run concurrent requests with different base URLs and check that each response reflects its own base.